The program screens and related menus compare the module type against bare numbers: 199 for climate control, 200 for loads, 201 for lighting and 202 for blinds. These checks are scattered across many activities, and a reader has to remember what each number means. A wrong digit in one place would quietly send a screen to the wrong table or icon. The checks should refer to these module kinds by meaningful, shared names, so that every screen agrees on them and a mistyped value is easy to spot. Behaviour must not change.

In ProgramsMain, mModuleType is checked against 199 in two places. One decides whether Program.checkSync runs or setCurrentStatus is called directly. The other is setIcon, which picks the climate icon or the other-equipment icon. It is checked against 200 in three more places. These choose whether programs come from Program, filtered by programType, or from ProgramLoad. They also choose whether modules and zones come from Module and Zone or from ModuleLoad and ZoneLoad. The same numbers are repeated in MenuSelectZone, ProgDaySelection, ProgOptionsMenu, TemperatureMenu, LoadMenu and FavoritesMenu. There they also build the "D#..." message prefix and pick the General sync field per type.

I'll use the named codes from the shared Constants class in com.tallelix.aeroflow.utils: CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE and PERSIANAS_CODE. One shared place keeps the values identical across activities, which separate per-class fields would not. The existing comments also tie the numbers to meanings, "If it isnt climatizacion", so the names follow the domain wording. The switch statements in ProgDaySelection and ProgOptionsMenu use these as case labels, so they have to be compile-time constant ints. TemperatureMenu and FavoritesMenu need the import added. ProgramsMain probably has it already, or needs it checked.

This is a pure rename of literals. Every comparison keeps its sense, == stays == and != stays !=. The codes have to keep exactly the values 199 to 202, because mModuleType is written into SQL selections and protocol messages. A test should confirm that each constant equals its old number. It should also confirm that the table choice and the D# prefix stay the same for each of the four types. Comments that still quote the raw numbers can stay, since they document those values.